Several names in the VPN app's settings and crash-report code do not say what they mean. The crash screen imports the AndroidX version helper under an alias, and the settings helpers have vague names. The code should read plainly, with names that match what each thing does, and behave exactly as before.

In AppCrashedActivity the crash screen logs the app version. It imports androidx.core.content.pm.PackageInfoCompat under the alias PackageUtils and calls PackageUtils.getLongVersionCode(info). The alias makes it look like a project helper, when it is really the standard AndroidX compat class. I will drop the alias and call PackageInfoCompat.getLongVersionCode directly. The log tag "VPN" and the message text stay as they are. The same cleanup goes through the settings code. createItems really builds a VpnSettings, and createTitle really returns whether the VPN is enabled, so they become createVpnSettings and isVpnEnabled. RestartControl and SettingsHandler are renamed too.

This is purely a rename, so I expect no change in behaviour. The risk is a leftover reference somewhere. I still need to look for other files that use PackageUtils or the old helper names before building. A test only needs to confirm that the logged versionCode still matches the package's long version code.